On the student profile screen, when a student has no guardian relation recorded, the guardian number label and the edit field's hint show "null's No." or "'s No.". They should read "Guardian's No." instead, so the screen looks sensible for incomplete records.

Right now the guardian section concatenates dto.getRetationWith() with "'s No." in two places: the text of tvRelationWithNo and the hint of etGuardianNo. Java string concatenation turns a null relation into the literal "null", so a missing relation gives "null's No.", and an empty one gives a bare "'s No.". The neighbouring line that sets tvGuardianNo already guards with StringUtility.isNotEmpty and falls back to "N/A". I'll follow that same pattern, falling back to "Guardian" so the label still reads like a phrase and not "N/A's No.".

Since the label and the hint need the same string, I'll build it once in a local variable and use it for both, so they can't drift apart. The odd getter name getRetationWith stays as it is. I'm assuming isNotEmpty treats null and "" as empty, which its use on the guardian number suggests, but I should check whether it also treats whitespace-only as empty. A test should check a relation of "Father" giving "Father's No.", and null and "" each giving "Guardian's No." in both the label and the hint.